The pay presenters still reach the pay API through `ApiManager.lemaPayService`, but the service is meant to be named `lemapPayService`. Every caller should use that name, so the project builds under one consistent name. Every pay request should behave exactly as before.

Here, `submitApply` and `getMaxAmount` are both called on `ApiManager.lemaPayService`. `improveAmount` leaves the second parameter of `getMaxAmount` at its default and passes `tmpPid` by name, and both calls go through `compose(applyNetworkSchedulers())`. The only problem is the accessor name. Once the `ApiManager` side uses `lemapPayService`, which it probably already does or will in the same step, these references stop resolving.

I could keep the old name as a deprecated alias on `ApiManager` and migrate callers slowly. I'd rather do a straight rename across every presenter so only one name survives. The same swap is needed in `MePayImpl`, `AdjustmentOfflineAmountImpl`, `GetBackDataPresenterImpl`, `BaseWellatsPayPresenterImpl`, `BillFlowPresenterImpl`, `RechargeMemberNextPresenterImpl` and `OffLinePresenterImpl`. A project-wide search for `lemaPayService` still needs a look so nothing is left behind.

Arguments, named parameters and scheduler composition stay as they are. A build plus a check that `getMaxAmount` still receives the same values, with its default second argument, covers it.